Code across the app reads the shared state stores under several different names, such as an app store, a data store, a car-park store and a location store. This promotion store only offers some of those names. Every name callers use should resolve, and each must reach the correct store, so those reads compile and return the expected state type.

Right now this class holds a settings store, an auth store and a profile store, and it exposes the settings store through its own getter. Callers expect three kinds of state. Reads cast to AppStore.State need the settings store. Reads cast to AppStore2.State, such as evBayStatuses, districts, isLoggedIn and the config state, need the auth store. Reads cast to MyLocationFeature.MyLocationState need the location state, which lives in profileStore here. That name is unclear and worth a second look. Renaming every call site in one pass touches many files, so I am adding thin final getters that return the existing instances. Other files are also moving toward names like authStore, locationStore and settingsStore. The aliases let both naming styles work in the meantime.

The risk is a wrong mapping. Compilation won't catch it, because the caller's cast to a state class only fails at runtime with a ClassCastException. Call sites that go through the container's getAppStore, for example the one in CarParkListFragment that casts to AppStore2.State, probably also need their casts checked against whichever store that getter returns. A test should assert that each alias returns the same instance as its backing field. It should also cast each store's state to the type callers expect: AppStore.State for the settings names, AppStore2.State for the auth names, and MyLocationState for the location store.